isWorldStable in GameScreen keeps its own copies of the angular and linear velocity thresholds. Comments say these copies must match END_ANG_VEL_EPS and END_LIN_VEL_EPS, so tuning one set without the other can make the stability check and the end-of-level check disagree. The stability check should always follow the end thresholds.

Right now isWorldStable defines a local ANG_EPS of 1.25 rad/s, with a comment saying it matches END_ANG_VEL_EPS and that the two must be changed together. It also defines LIN_SLEEP_EPS2 as a literal 0.09, described as 0.30 squared and the same as END_LIN_VEL_EPS. Nothing enforces these claims, so they can drift apart silently. I'll reference the class constants directly. The angular test compares the absolute value against END_ANG_VEL_EPS. The linear limit becomes END_LIN_VEL_EPS times itself, still compared against len2(), which avoids a square root per body.

If the constants really are 1.25 and 0.30, behavior stays the same except for float rounding of the squared value compared with the 0.09 literal. I still need to confirm their actual values before relying on that. A test should check that a body moving just under and just over each END threshold gives the expected stable and unstable result. That pins the shared definition in place. Other stability or sleep checks probably deserve the same look.